The participant list on the joint recording screen can't be updated from outside the recording view controller. Its adapter is exposed only as a plain RecyclerView adapter, so the list of participants it holds can't be reached. The screen needs to hand the adapter the current participants so the right people show up as they join and leave during a recording.

Right now `participantsAdapter` is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and built as an anonymous object. That object has its own `participants` var, but the declared type hides it, so nothing outside the object can assign it and the list stays at `emptyList()`. I'll add a small nested abstract class, `ParticipantsAdapter`, that extends the RecyclerView adapter and declares `abstract var participants`. I'll type the property as that class and have the anonymous object extend it with `override var participants`. That keeps the existing body as it is, including the `connectedAnimations` map that reuses each participant's ConnectedAnimation across binds, and the binding to `participantsRecyclerView`. A ListAdapter with DiffUtil or a separate top-level class would mean reshaping the binding code, which isn't needed just to make the list settable.

The property has no custom setter, so assigning `participants` does not refresh the view by itself. Whoever sets it, probably the activity or an observer of the view model, still needs a look to confirm it calls a notify method afterwards. A test should set a list and check that `getItemCount()` matches its size, and that the binds reuse the same animation per participant UUID.